SearchViewModel does not build. It imports reactive types under names that do not exist in io.reactivex. It pulls its data source from a package that is not part of the project. It also calls methods the search-tag data source does not offer. The rest of the search and history code is moving to standard RxJava 2 types and a shared search-tag data-source contract in the persistence package. The view model needs to compile against that same contract so the search screen works again.

Today the view model imports SearchTagDataSource from a bare `datasource` package. Its three public methods are declared with return types whose names are unclear and are not RxJava types. `searchTags` chains an equally unclear method on the result of `findByKeyword`, passing an identity lambda. `insertTag` calls `dataSource.insert(tag)`, but the data-source contract has only `insertAll(SearchTagModel...)` and `insertList(List<SearchTagModel>)`. None of this resolves.

The contract already fixes the intended types. `findByKeyword` returns a Single, `searchRemote` an Observable of `HttpModel<List<SearchTagModel>>`, and `loadAll` a Maybe of the list. So the view model's signatures should be Single, Observable and Maybe so they pass those values straight through. The unclear chained call is the identity map the comment describes, so it becomes `map(model -> model)`. I keep it rather than dropping it, to leave behaviour untouched.

For the insert, I could add a single-item `insert` to the contract. But `insertAll` is varargs, so calling it with one tag already works and the contract stays as it is. The repository needs to implement the contract from the persistence package. The history view model has the same problem with its imports and return types, so it gets the same treatment, including renaming `query` to `findByTarget`.

Tests should pin down three things. `searchTags` emits exactly the model the data source returns. `insertTag` delegates one tag to `insertAll`, and a data-source exception surfaces as onError through `Completable.fromAction`. `fetchTags` and `loadTags` return the data source's streams unchanged.